The live chat's view model holds its comment query in a project-local options wrapper. The live screen's comments adapter is built on FirebaseUI's Firestore options. So the stored messages cannot be handed straight to the adapter when the chat opens or after rotation. The view model should hold the type the adapter consumes.

LiveChatViewModel keeps the live chat state that must survive rotation: the countdown timer, the isCounting flag, the thread id, and a MutableLiveData of messages. Right now that LiveData is typed as FirestoreOptions2<LiveComment>, a wrapper from common.firestore. The new BroadcastFragment observes chatViewModel.messages and passes each value directly into LiveCommentsAdapter. Its openChat assigns a FirestoreRecyclerOptions.Builder<LiveComment> result to the same LiveData. Keeping the wrapper would mean converting between the two types in the fragment. The simpler fix is to type the LiveData as FirestoreRecyclerOptions<LiveComment> and change the import to match.

Anything else that still reads or writes messages as FirestoreOptions2 needs a look. I don't yet know whether the wrapper has other users, so it stays where it is.

A test should check two things. Setting the options in openChat produces an adapter bound to that thread's comments, oldest first. After rotation, re-observing the retained LiveData rebuilds the adapter from the same options.